The util helper class AppUtils2 has a meaningless numbered name. It holds system-level helpers: API-level checks, app restart, logcat saving and leanback detection. Give it a name that says what it does, so callers such as the TV activities read clearly and new code finds it easily.

AppUtils2 is a grab bag of system-facing helpers. Among them are isNougatOrHigher, isLollipopOrHigher, restartApp, saveLogcat and isLeanbackDevice. The trailing "2" says nothing about its role, so I am renaming the class to SystemUtils and keeping the package. This is a pure rename with no behaviour change. In ActivityTvSet the launch still starts with a "postersec" shared-element transition only when a view is given and the device is Nougat or later. As the comment there notes, it still leaves the view's transition name unchanged.

Every reference has to move with the class. That includes the imports and calls in ActivityTvSection, ActivityTvBookmarks, ActivityTvListArticles, ActivityTvSearchMore, ActivityMain, ActivityTvSettings, RecommendationsReceiver and TvSectionTitleView. SetFragment uses a fully qualified name, which a plain import search would miss, so I should also search for other fully qualified uses, reflection or ProGuard rules. There is nothing new to test. A clean build is the check, plus confirming that the existing transitions still behave as before.